Every UI screen (state, item, shop, remould, task, equip, map) and the shared UI base class passes a bare 2 as the pool argument when it loads its /sys images and animations. Nobody reading these calls can tell which resource pool that number means. A mistyped number would also load an image into the wrong pool without any warning. The loads should state the UI pool by a readable name, and their runtime behaviour should stay exactly as it is.

In the UIState constructor, each MyTools.loadImage call takes a null existing image, a /sys path, the literal 2 and true. That covers menuShow, menuHidden, menuFont, hpWord, phyWord, faceImg, heartJumpBar and heartJumpBg. The same literal appears in UIItem, UIShop, UIRemould, UITask, UIEquip, UIMap (including its loadAni call) and the UI base class: the title images, the weapro.png lazy loads, getRightTopH and the getWeaPro* helpers. The third argument is clearly a pool selector, and 2 probably means the pool for UI assets. Nothing at the call site says so.

I'll refer to it through a named constant on MyTools, Pool_Ui, and use that at every call site. I considered a per-class constant or a UI-specific wrapper around loadImage. I'm not doing either: the pool number belongs to MyTools, and a wrapper would hide which pool is in use rather than name it. Pool_Ui has to equal 2 so that no image changes pools. Any code that frees or clears the UI pool by number should keep working, but I still need to check those callers and should probably switch them to the constant too. Further files pass 2 as well and get the same change. I'll grep for other loadImage and loadAni calls with a literal pool argument so none are missed.

There is no logic to test beyond that. A check that MyTools.Pool_Ui is 2, or that a UI image loaded through the constant lands in the same pool as before, pins down the behaviour. After that, opening each menu screen once confirms the images still load and draw.